The cancel-trip reason sheet no longer builds against the current shared UI components and content model. The text area, the spacing scale and the trip content have been reworked around it. The reason-tap callback should also give the caller the index and the reason's message text, as its comment already promises, not the whole option object. The sheet should build again and behave as before: the same selection toggling, length-limited input, counter, button and description spacing.

In ContentView, a tap toggles selectedOption by comparing reason. It then calls onSelectReason(index, option) with the whole option. The nearby comment says the caller gets the index and the text, so the argument I mean to pass is option.message. The callback's declared type and its callers probably need to become (Int, String). I still need to check every call site. Beyond that, the sheet is written against older names. BeTextArea takes onValueChange and footer. The button reads content.buttonText. The description padding reaches spacing through BeSpacing.instance.spacingMedium.

The other text-area users I'm moving, such as the input-text sheet, now use onTextFieldValueChange for a TextFieldValue and supportingText for the counter slot. I'll match them and not add a local wrapper that keeps the old names, because that would only split the codebase across two vocabularies. BeSpacing is used directly as an object, and the content field is btnText. The logic stays untouched. The text-length guard still accepts an edit only when textLengthLimit <= 0 or the new text length is within the limit. The counter still shows only for a positive limit, and the button colour still follows enabled. A test should pin down two things. First, tapping the selected option again clears the selection but still reports the index and message. Second, with a positive limit, an edit longer than the limit is dropped whole.